The timed march task class works, but it is hard to read and risky to change. Calendar fields are set with bare numbers, one run-time parameter has a meaningless name even though it is sent as the request's type value, and nearly every log call is a long hand-built StringBuilder chain. Several blocks sit inside try/catch wrappers that only rethrow. Please clean the class up so the scheduling, checks and log messages are easy to follow. Scheduling, request parameters, cancellation rules and log text must stay exactly as they are now.

Right now `TimerChuZheng` reads its run-time parameters in `onInit`, builds a first-run time from `dayOffset`, `hourOfDay`, `minuteOfHour` and `secondOfMinute`, and schedules itself at a fixed rate. `executeTask` refreshes generals and troops, runs a series of checks that can cancel the task, then sends the march request and may schedule `jiasuWuJiangs` for later. The logic is fine. The trouble is how it reads. `calendar.add(5, ...)` and `calendar.set(11..14, ...)` hide which fields are meant. The field `runParam3` says nothing, yet it is the value sent with the `strings[15]` key in the request. Every log line is a StringBuilder chain of two to thirteen lines.

I'll swap the integer literals for the `Calendar` constants they stand for: 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND` and 14 is `MILLISECOND`. Those are the standard values, so the computed `initialDelay` does not change. I'll rename `runParam3` to `type`, because that is the role it plays in `typePair`. It is private and only used in `onInit` and `executeTask`, so nothing outside the class should depend on it, though a quick search for reflection or serialisation of field names is still worth doing.

The try/catch blocks in `onStart`, `executeTask` and after the speed-up call in `jiasuWuJiangs` catch `Exception` and rethrow it at once. With precise rethrow they add no handling and change no signatures, since `executeTask` already declares `IOException`. I'll remove those wrappers. I'll keep the real handlers as they are: the `IOException` catch in `jiasuWuJiangs`, the one around the warn log that prints the stack trace, and the number-parse fallback that keeps `minLoyalty` at 60. Flattening `executeTask` removes a level of nesting, and every early `return` and `cancel()` stays in the same order.

For the logs I'll use plain `+` concatenation and not a helper method. A helper would need variants for the messages that put `strings[1]` or `strings[19]` right after the player name with no space. Inlining keeps each message's exact layout visible. The `" "` separator and each `strings[...]` index stay where they are. A null player name prints "null" both ways, because `String.valueOf` and `+` behave the same. In `delay / 1000L / 60L` and `speedUpDelay / 1000L / 60L`, division binds tighter than `+`, so the minute counts still come out as numbers and not as pieces of string.

I'm not touching anything else in this pass. That covers the odd `split("")`, the `skipChecks` branches with their casts, the anonymous `Runnable` initializer, and the `scheduleAtFixedRate` arguments. Mixing behaviour changes into a readability cleanup would make it much harder to review. No other file should need to change, since only private members are renamed.

Tests should pin down that behaviour is the same. For `onInit`, given a fixed clock and parameters, `initialDelay` should equal the old value, including a positive `dayOffset` and zero milliseconds. For `executeTask`, with a stubbed game service, the request should carry the fourth run-time parameter under the `strings[15]` key. Each cancel path should cancel and log the same text: missing ids, low execution, a general not found, a blocked state, low loyalty and empty troops. A nonzero result code should log both warnings and leave `runCount` alone. Success should increment `runCount` and schedule the speed-up only when `deferred` is set. I'd also compare a few log strings character for character against the old StringBuilder output.